Several screens (the reading-record list, the shelf fragment, the category book list) each build their own Intent to open the reader, repeating the extra key strings "extra_book", "extra_is_collected" and "extra_jump_chapter". A typo or key change would silently break one caller. The reader should be launched one consistent way.

Right now the record list's item click looks up the GrShelfBook, checks BookRepository for whether it is on the shelf, and hand-builds an Intent with three string-keyed extras. The shelf fragment and the category activity do the same with different values. The keys are duplicated literals, so the contract with the reader lives in four places. The reader itself already has an EXTRA_JUMP_CHAPTER constant, which shows the keys really belong there.

I'll give the reader activity a static start method taking a Context, the book, the collected flag and the chapter index, and have every caller use it. Taking a Context rather than an Activity still lets the fragment pass getActivity(), since an Activity is a Context. That can be null if the fragment is detached, but the old code had the same exposure. The values passed have to match what each caller sent before: here it is the repository lookup and getLastChapter(). The now unused Intent import goes. A test should check that the reader still receives the same book, flag and chapter from each entry point.